The activities that handle background task results switch on bare integer codes such as 20, 21, 28, 29, 33, 35 and 36. DeviceSettingActivity also branches on phone types written as 1 and 2. Nothing at the use site says what each number means, and a typo would compile without complaint. Every code and phone-type check should read by name and resolve to one shared definition, so the handlers stay readable and agree with the tasks that report them.

DeviceSettingActivity currently checks phoneType==1 to show the voice alert setting and phoneType==2 to relabel the friend field as "监听号" and hide rows. In onTaskCompleted, case 36 updates the cached student list and saves "alarm" to shared preferences, and case 20 calls showResponseData and parses the interval. Those numbers only mean something if the sending task uses the same literal. I'm giving them names: Globals.PhoneType.A1 and A2, and Globals.TaskCompeleteAction.POST_DEVICE_SETTING and GET_DEVICE_SETTING. I'm applying the same treatment in the other activities (GET_CHILD_POSITION, GET_PHONE_TYPE, GET_ATTENDANCE_LIST, POST_ATTENDANCE_LIST, GET_MONITOR_LIST) and to the notice_type extras in AttendanceService.

The constants have to be compile-time constants, static final ints, or they can't be used as case labels. I'm keeping them as plain ints rather than an enum because the listener interface passes an int, and changing that signature would ripple through every task. The values must equal the old literals exactly: 1 and 2 for the phone types, and 20 and 36 here. Otherwise behaviour silently changes. The tasks that call back with these codes still need a look, so they can use the same constants. Any activity that doesn't already import Globals needs the import. A test should confirm that each constant keeps its old value, and that a device setting load and submit still reach the same branches.